Creating a group conversation from the participant picker runs through two separate implementations: one started from the picker's create button and another reached through the shared dispatch path. They can drift apart in how they build the request, show errors and handle the loading flag. The create button should use the same single creation flow everywhere.

Today `createAndOpenConversation(view)` launches a coroutine in `viewModelScope` and calls `GroupFormModel.createAndOpen`. That method sets `loadingFlagLiveData`, builds the name and image metadata, calls `createGroupConversation` and opens the result through `ProfileNavigationCoroutine`. On failure it shows the unknown-error alert and clears the flag in `finally`. Separately, case 0 of `DispatchLambda` sets the loading flag, checks that participants are chosen, and launches a creator coroutine on IO. `ConversationCreator`, though, was still written against another view model's `groupName`, `isCreating` and `services`. So there are two copies of the same job. I'll retarget `ConversationCreator` to `ParticipantPickerViewModel`, using `pendingResults`, `uploadSelectedImage`, `viewContext` and `loadingFlagLiveData`. Then I'll have the dispatch case construct it, and make the button call `DispatchLambda` case 0 with the view.

Once that is done, `createAndOpen` and its imports in `GroupFormModel` can go, along with `viewModelScope` and `launch` here. According to the dispatch case's comment, it only acts when participants are chosen. With none chosen, the button probably does nothing, whereas `createAndOpen` would have attempted creation regardless. I still need to check that the rest of `ConversationCreator` opens the new conversation on Main from `view` and clears the flag on success.

A test should cover three cases:
- With participants, pressing create sets the flag and calls `createGroupConversation` with the uids and the name/image metadata.
- A null or failed result shows the unknown-error alert and clears the flag.
- With no participants, nothing is launched.